Spacing values are referenced under several inconsistent names across screens: medium, large, itemSpacing, listItem, sectionSpacing, spacing.vertical, dimensions.spacing, and some written as function calls. Everyone should use one consistent, size-based spacer scale on ElectrumTheme.spacers, so that spacing is uniform and easy to reason about.

In this file, two lazy-list spacer lambdas read ElectrumTheme.spacers.medium (under AccountMembersKt) and ElectrumTheme.spacers.large (under AccountMemberDetailsKt). The design system now exposes a short size scale on spacers, with names such as xs, s, m, ml and l. The old descriptive names are on their way out. So medium becomes m and large becomes l. That is a straight rename, and the sizes this file uses should stay the same. I keep the KDoc sentence about large versus medium, because it still describes the relationship between the two spacers correctly.

Other call sites follow the same mapping. The role-based names are also moving onto the scale. itemSpacing, listItem and listSpacing go to xs, and sectionSpacing goes to ml. Those role names probably had their own values, so whether the rendered spacing matches should be checked visually. Any leftover references to the old names will fail to compile, which makes the build the main check. A screenshot test of these lists should show that the gaps are unchanged.